The device distance screen's pager fragments are built with factory methods whose names, `newInstance` and `newRecordInstance`, don't say which page is which. The pager is also set up through Java-style setter calls, while sibling screens already use Kotlin property syntax. Make the two tabs' construction self-describing as the week and month pages. Bring the pager setup in line with the other device activities.

Right now DeviceDistanceActivity builds two DeviceDistanceFragment pages from the same deviceNo and minTime, and only the factory differs. One page comes from newInstance and the other from newRecordInstance, which says nothing about the period each shows. I'm probably renaming these on the fragment to newWeekInstance and newMonthInstance, so this caller has to switch to those names in the same order. That keeps the first tab as week and the second as month, matching tabTitles. The remaining callers still need a look.

ScrollableViewPager should expose scrollable and smoothScrollEnabled as Kotlin properties. DeviceConsumeActivity already assigns smoothScrollEnabled that way. So I'm replacing setScrollable(true) and setSmoothScrollEnabled(true) with property assignments here and in the step and duration activities, and setScrollable(true) in the consume activity. The adapter still has to be set before tab_layout.setupWithViewPager, because the tabs take their titles from it. A test should check that both pages swipe and that the tab order stays week, then month.